After signing in as a member, nothing loads the member's own traveller details. Under business travel (B2G) the booker is the traveller, so train orders reached after login start with no passenger. Signing in should fetch the member's own passenger record before returning.

Today the sign-in button in MemberLoginActivity stores a VipMember with zt "1" in CacheLoginMemberInfo and immediately calls setResult(RESULT_OK) and finish(). Nothing fills CacheData.vipContact. Under B2G that means the order screen that TrainSeatInfoFragment opens after login has no booker in the business passenger list. I am putting the fetch in MemberLoginLogic.requestVipContact. It requests the frequent passengers, picks the one whose sfbr is "1", and under B2G seeds CacheB2GData.Contacts with that contact. The activity stays thin and any other login path can reuse the call.

The activity only returns RESULT_OK and finishes inside the callback, once the request settles. It does this whether the fetch succeeds or fails, because the member is signed in either way and should not get stuck on this screen. A failure shows a toast. A test should start from TrainInfoActivity under B2G with no member signed in, tap book, run the login, and wait until the activity is finishing. It should then check that the order comes up with the booker filled in.